The adapters' view holders call their thumbnail image field `imgThumbail`, a misspelling of "thumbnail". This makes the code harder to read and search. The field should be spelled correctly in every adapter, with no change to how thumbnails load or display.

In GridPicturesAdapter, getView inflates grid_adapter_picture_layout when there is no recycled view. It stores the ImageView found by R.id.grid_adapter_img in ViewHolder.imgThumbail. When the picture has a non-null source, Picasso loads urlPhoto into that field. The misspelling carries no meaning and appears in several places. ListAlbumsAdapter has the same typo in its holder. It also has a local named `amlbumPic`, which I'll correct to `albumPic` at the same time. Nobody should have to keep typing the error or miss it when grepping for "thumbnail".

This is a pure rename, so I'll change the declaration and every use of the field together. The holder is a package-private inner class, so outside references are unlikely, but I'll search the project for any remaining `imgThumbail` to make sure. The layout IDs and the Picasso calls keep their current arguments. There is nothing new to test. The check is that the project compiles and both grid and album thumbnails still appear as before.